The cases module reaches its layouts and view IDs through a separate `CaseResources` class instead of the module's generated `R` class. Views and bindings should look up their layouts and IDs through `R` like the rest of Android code, so that resources resolve consistently.

Right now `CaseDoubtQuestionListBinding.inflate` imports `com.galdalix.expert.cases.CaseResources` and inflates `CaseResources.layout.case_doubt_question_list`. The other bindings and custom views in this package do the same: `CaseActivityBinding`, `CaseItemDrugBinding`, `QRCodeView`, `TitleContentView`, `SearchEditText` and the rest. Their `findViewById` and `ViewBindings.findChildViewById` lookups also go through `CaseResources.id`. The module's generated `R` in the same package already carries these layouts and IDs, so this extra indirection only adds a second name for each resource to keep in sync. I'm switching to the standard `R` rather than keeping a wrapper.

The switch is mechanical. Each file changes its import to `com.galdalix.expert.cases.R` and replaces every `CaseResources.layout` and `CaseResources.id` reference with `R.layout` and `R.id`. Inflate semantics stay the same: the bindings inflate detached, then `addView` when `attachToParent` is true. Any remaining users of `CaseResources` across the module still need a look before that class can go. The inflate tests should check that each binding still inflates its own layout and that the required child lookups still resolve.